Tapping a post's author or image in the ads feed opens the profile or post screen, and the post screen also opens the author's profile and the comments. Each place has its own copy of the "decide own profile vs. other user's profile, pack the id into arguments, replace the main container and add to back stack" logic. The copies can drift apart, and any change to navigation has to be made twice. Navigation from the feed and from a post should go through one shared implementation and behave identically.

Right now PostsAdsAdapter has a private static open(View, Fragment, String). It puts the objectId under "objectID" when one is given, then replaces R.id.main_container through the RapidLoveActivity's support fragment manager and adds to the back stack. PostFragment has its own private open(Fragment) that does the replace and back-stack part. Its author click listener builds the ProfileFragment or UserProfileFragment by hand, and its comments button builds the Bundle by hand. The own-profile check (author id equals User.getUser()'s id) exists in both classes.

I want to move this into PostFragment as two public static helpers. The first opens a fragment given a FragmentManager, the fragment and a nullable objectId. The second opens the profile for a User author. They take a FragmentManager rather than a View or a Fragment instance, so the adapter and the fragment can both call them. The adapter keeps only a small helper that casts view.getContext() to RapidLoveActivity and gets its support fragment manager. Inside the fragment, getFragmentManager() is used. Putting the helpers in PostFragment instead of a separate navigation class keeps the change small. That class already imports the profile fragments. The adapter then drops its Bundle, Fragment and profile-fragment imports.

Behaviour must stay the same. Your own profile opens with no arguments. Another user's profile, a post and the comments all get their id under "objectID". Every transaction replaces main_container and is added to the back stack. A test should pin down the argument key and the own/other branch. It should also check that a null objectId leaves the arguments unset.